The encrypted database cache misbehaves when several background queries run at once. Drug property lookups, drug detail lookups and the extra-SQL path can each open or fetch a cached database while another thread is evicting it or opening the same key. The result can be crashes on closed databases or duplicate open handles. Clearing the cache while a query is running has the same problem. SQL statements compiled for the extra-SQL path are also never released. Concurrent use of the cache should be reliable, and statements should not leak.

Right now `openDatabase` reads `dbCache` (an `LruCache`), and on a miss it opens the file through a helper and puts the result into the cache. `clearCache` calls `dbCache.evictAll()`. The comment says every evicted database is closed through `entryRemoved`. The drug property, drug detail and extra-SQL functions each run inside an Rx `map` after `loadDbKey`, so they probably run on worker threads. Each one calls `openDatabase` and then queries the handle it gets back. Nothing orders these calls against each other.

That leaves two problems. First, two threads can miss on the same key together, and both open the database; one handle then ends up outside the cache or is evicted on the spot. Second, and worse, a thread can hold a `SQLiteDatabase` from `openDatabase` while another thread's `put` pushes it out of the LRU, or while `clearCache` runs `evictAll`. `entryRemoved` then closes the handle in the middle of a query or cursor iteration. Making only the cache lookup atomic is not enough, because the handle has to stay open for the whole time it is used.

So I want one monitor, the `EncryptedDbCache` instance, held from the moment a database is obtained until its cursor is closed or its statements finish. I make `openDatabase` and `clearCache` synchronized on `this`. Inside each anonymous `Function` I wrap the open-query-close sequence in `synchronized (EncryptedDbCache.this)`. It has to be the outer instance, not the anonymous class's `this`, or the lock would not match. The monitor is reentrant, so the nested call to the synchronized `openDatabase` is fine. A `ReadWriteLock` or per-key reference counting would allow more parallel work. But SQLCipher handles are not used concurrently here anyway, the queries are short, and one coarse lock is easy to check. In the property query the `return` moves inside the block, and the cursor is closed before it. In the extra-SQL path the `JSONObject` is built outside the lock and returned after it.

While I am in the extra-SQL loop: the compiled `statement` is executed but never closed. I wrap `execute()` in a try/finally that calls `statement.close()`, so a failing statement still releases its resources before the existing `SQLException` handling runs. One edge case stays the same: if the helper returns null for a missing file, the caller still gets null. The lock does not change that, and it still needs its own handling. Anything else in the project that reads `dbCache`, or that calls `openDatabase` from another path, should take the same lock; I need to check the rest of the class for that.

A test should start many concurrent drug property and drug detail queries, plus `clearCache` calls, on different keys, with more keys than the LRU can hold so that eviction actually happens. It should assert there are no "attempt to re-open an already-closed object" errors and that the results match what serial runs give. A second check should confirm that repeated extra-SQL runs, including ones that fail, do not leak statements.